The result screen still gets its API error text from the old client class. The other screens are moving to the new identity-verification server client. This screen should use the same client, so error messages for failed responses stay consistent and the old client can be dropped.

When ResultFragment parses a failed response, it first tries apiResponse.data.message. If that throws, it falls back to ApiClient.getApiErrorMessage(getBaseActivity(), apiResponse.code). ApiClient is imported from app.api.client. Other screens now call IdgApiClient.getApiErrorMessage with the same arguments, including ResultCheckTask and ResultHandlingTask, the latter of which previously went through ApiErrorMessages.getSdkErrorMessage. Leaving this fragment on the old class keeps a second error-message path alive and blocks removing ApiClient. Because the call signature matches, the smallest fix is to swap the import to idg.api.client.IdgApiClient and change the one call site. A wrapper or new abstraction would add nothing.

The model imports, ApiResponse and the result data classes, already come from app.api.model and stay as they are. I still need to check whether ResultFragment uses ApiClient anywhere else, and whether IdgApiClient returns the same strings per code. A test should feed a response whose data has no usable message and confirm the fallback text for a known code.